The shared base module (the one holding the parameters data structure read by every call wrapper) and the MU module have opaque class names, and the base module lives under the Bua3 package even though it is used across the base, CQ, Cua3, CF and inventory areas. Callers should refer to these by readable names, with the base module in the base package. Every call site's behaviour must stay exactly as it is.

Today ua3G32 injects ua3MUB as £Mub and ua3Bua3 as £B£. It needs no import for ua3Bua3 because both sit in the Bua3 package. In £G32 it reads £B£.b£2$ds.££b£2j: when that is "1", the B£G32G call receives indicator 37, and otherwise 37 is forced off and the call gets no indicator. The same check appears in ua3LOG, ua3CQJ, ua3CQI, the Cua3 wrappers, ua3IR3 and ua3INDIC, so the renamed types and the renamed data-structure field have to land everywhere in one step or the project will not compile. I could keep the old classes as subclasses or thin aliases for a transition. With injection, though, that risks two distinct bindings and two copies of the shared parameter state, so a clean rename is safer.

For this file that means importing MuModule from the MU package and BaseModule from base.gen, and reading paramsDs in place of b£2$ds. The injected field names £Mub and £B£ stay as they are to keep the change narrow. Remaining callers in the files I haven't opened still need a search. A test should pin down that with ££b£2j "1" the call path receiving indicator 37 is still taken, and that otherwise 37 ends up off.